The country-code picker screen is out of step with the APIs its collaborators now expose. The side bar, the country code adapter, its selection callback and the view model's live data have been renamed or reshaped, so the screen no longer compiles against them. The picker should build again and behave exactly as before: tapping a country returns its code, and tapping a letter scrolls to that letter's section.

Right now the activity sets the side bar's letter overlay by assigning `textView` as a property. It registers an `OnItemClickListener` with an `onItemClick` callback on the adapter, and jumps to a letter with `adapter.scrollToPosition`. It also observes `mobileCountryCodeLiveData` and `userCountryCodeLiveData` on the view model. The view holder already calls `listener.onCountryCodeSelected`, so the adapter's listener type is probably now `CountryCodeSelectListener`, registered through `setListener`. The other names the activity uses look renamed the same way across the module: `setTextView`, `scrollToItem`, and the view model's `mobileCountryCodeViewModel` and `userCountryCodeViewModel`. I'll match each call site to the current API rather than add aliases in those classes. Aliases would leave two names for the same thing, and the rest of the codebase is already being moved onto the new names.

Behaviour has to stay the same. The selected code still goes back through `EXTRA_COUNTRY_CODE` with `RESULT_OK`. Letters missing from `initialPositions` are still ignored. The observers are still wired so that the full list loads only after the user's own country arrives. The `!!` on `initialPositions[s]` stays safe because it is guarded by `containsKey`. I should still check that the renamed view-model fields hold the same data, despite their odd "ViewModel" suffix. A test should cover tapping a country item, which must return its code, and tapping a letter in the side bar, which must scroll only when that letter has entries.